When an issue has no table of contents on the server, tapping the chapter button shows the "load failed" message only the first time. Later taps do nothing, so the reader can't tell whether the button is broken. Every tap should show that message again. Separately, the thumbnail strip's static sizes need to be set up correctly no matter how the activity is laid out.

In the chapter-loading failure path, the code picks a message (loadFailed or another string), shows it with UiUtil.showMessageRes, and returns early. The chapter button's entry in enabledButtons is probably cleared when a tap starts the load, and this early return never puts it back to true. So once a load fails, the button stays logically disabled and later taps are ignored. I'll set enabledButtons for ImageViewerIds.chapterButton back to true right before the return. That keeps the message path as it is and lets the next tap retry and report again. A test should open an issue whose contents the server lacks, tap the button three times, and check after each tap that a new dialog appears with the loadFailed text.

The thumbWidth, thumbHeight and thumbPadding assignments currently sit inside the conditional block that hides certain views. When that block is skipped, the statics are never set for this instance, and they keep whatever a previous instance left, or their defaults. Yet the comment says they must be set before initThumbnails reads them. I'll move the assignments just after that block and before readerHelper and the gallery are set up, so they always run and follow imageLoader.isCompact().